These callback classes implement Function1 as a raw type, and invoke returns Object even though it always returns Unit. Callers lose type information and get raw-type warnings. The classes should declare their real signature, taking any object and returning Unit, so they fit typed Kotlin call sites.

DraftInfoRefreshHandler currently implements the raw Function1, and invoke is declared to return Object. It casts the argument to UdResult and, per its comment, sets data only on SUCCESS. The handlers elsewhere all return Unit.INSTANCE, and this one probably does too. The raw type is the problem. A Kotlin or Java caller expecting (Any?) -> Unit needs an unchecked conversion, and the compiler can't verify the return value. Parameterizing as Function1<Object, Unit> and narrowing invoke's return type to Unit is a covariant override, so behaviour stays as it is.

I keep the input as Object instead of UdResult. The body already casts, and some callers may pass untyped values. A narrower parameter type could break them at compile time. I'm applying the same change to the sibling handlers (DraftInfoLoadHandler, DraftInfoObserver, DraftInfoSubmitHandler, the BestBall and Daily observers, and the others) so they stay consistent. I still need to check that every return path yields a Unit, or it won't compile. A test should pin down that invoke with a SUCCESS result updates the controller and returns Unit.INSTANCE, and that ERROR and LOADING leave the controller's data untouched.